The spreadsheet print page-range dialog shows only its start and end number pickers. The panel's page wheels should sit inside that same dialog, under the pickers, so the range can be chosen in one place. A test should confirm that the wheels are there and visible.

Right now BasePanel2 keeps startWheel and endWheel outside the range dialog. The only wheel placement I see is a PopupWindow that drops down from an anchor view, or from a button when no anchor is given. So when the range dialog opens, the user sees the MyNumberPicker start and end pickers and nothing else. I want the wheels to live in the dialog's own view, in a row under the pickers. That way they show and close with the dialog, with no separate popup to manage. I'll give the layout a container with id et_print_page_range_wheels. BasePanel2 will get a helper that takes the dialog's view, finds that row and adds both wheels. Each wheel gets equal weight and a height of 48dp, scaled by display density. The end wheel starts GONE and should appear once a range is picked. The caller that builds the range dialog still needs to call this helper, and I need to check that the wheels are not already attached to another parent.

In SpreadsheetPrintTest, after performClick on the range button, I'll take the latest CustomDialog. I'll assert that the wheels row's child at index 1 is shown, before the existing checks on the pickers' max values. Index 1 is the end wheel, which starts hidden, so that check probably only passes if the range or the end wheel's visibility has been updated by the time the dialog is showing. I should confirm this before relying on it.